In the horizontal reference-image row, the auto-scroll that happens after a scroll-to-end request often lands on the wrong item. Once images are added, it scrolls by the image count from when the row first appeared rather than the current one. It should always bring the add button, or the last image when at the five-image maximum, into view.

HorizontalImages starts a LaunchedEffect keyed on true. That effect collects scrollToEndFlow once for the composable's lifetime. Inside the collector it reads images.size to choose a target: images.size - 1 when there are five or more, otherwise images.size, which is the add button's slot. Because the effect never restarts, the lambda captures the images from the first composition. After recomposition with a longer list, the collector still uses the stale count, so it scrolls short of the new end.

I could key the LaunchedEffect on images so it restarts. That would cancel and relaunch the flow collection on every list change, and it could drop an emission that arrives during the restart. Instead I'll wrap images in rememberUpdatedState and read currentImages.value inside the collector. The collection stays alive and always sees the latest list. A test should add images one by one, emit on the flow, and check that it scrolls to the add-button index below five and to the last index at five.